In the tabbed line control, a tab's look often stays selected after it is deselected. If the selected or rollover state sets a background paint, foreground or font, and the plain state sets none, the old value stays on the tab. So a deselected tab can keep the selected paint or colour. A line with no background paints configured has the opposite problem: the selected tab looks like all the others. Tabs should always show their current state. Values from an earlier state must be cleared, and with no styling at all the selected tab should still be marked.

Right now the tab update looks up a bgpaint for the current state, falls back to "default", adds the button's addon, and calls updateBgpaint only when the result is non-null. Foreground and font work the same way: the selected or rollover value falls back to the default, and setCCForeground or setCCFont runs only if something non-null comes out. When the new state resolves to null, nothing is called, so the paint, colour or font from the previous state stays on the button. That is the cause of the stale look. Separately, when m_bgpaints is empty, nothing at all tells the selected tab apart.

For bgpaint I will store on each TabButton the last string I applied. I call updateBgpaint whenever the newly resolved value differs from it according to Objects.equals, and that includes changing to null. This clears stale paints and also skips repeated updateBgpaint calls during rollover churn. The first null is skipped, which is fine because nothing has been applied yet. When no bgpaints are configured and the tab is selected, I use a fixed default underline paint. The button's addon is still added on top of it. For foreground and font I do not cache. Instead I call the setter, even with a null value, whenever any of the related attributes is configured. A line that never styles these keeps leaving the button alone. I should check that setCCForeground and setCCFont treat null as a reset. The button stack control needs the same fix and gets it alongside this one.

Tests should cover several cases. Select tab A and then tab B, and check that A loses the selected bgpaint, foreground and font when the default attributes are unset. Check that hovering in and out clears a rollover paint. Check that a line without bgpaints marks only the selected tab with the underline. Check that a tab's own addon still applies.